The notes screen's data binding class cannot be built as it stands. It refers to a lifecycle type, a text adapter and a setter method whose names do not resolve to anything in the libraries we depend on. It also cannot accept its fragment through the generic "set variable by id" path. I want the notes input bound both ways to the fragment's note again: note changes show in the field, and edits flow back into the note. Callers should be able to set the fragment either directly or by its generated variable id, as with our other bindings.

Right now the class refers to the fragment's note holder as `androidx.lifecycle.G_2`, a name I can't tie to any lifecycle class. `onFieldChange` casts slot 0 to it, and `onChangeFragmentNotes` takes it as a parameter. The inverse listener `notesWatcher` reads the text through `TextBindingAdapter.getTextString` from a bare `adapters` package. It then writes the text back with a single-letter method `o`. `executeBindings` uses the same adapter for `setText` when the 0x7 bits are dirty. It uses it for `setTextWatcher` only on the 0x4 full-rebind bit. None of these resolve, and the sibling bindings carry the same unclear names.

From how they are used, the note holder is clearly a mutable LiveData. `fragment.getNote()` returns it, it is observed in slot 0, and the watcher pushes a String into it. So I'll type it as `MutableLiveData` and call `setValue`. Plain `LiveData` isn't enough, because its setter isn't public to us. For text I'll use the framework's `androidx.databinding.adapters.TextViewBindingAdapter`. It already offers `setText`, `getTextString` and the five-argument `setTextWatcher` this code calls. Writing a local adapter class in an `adapters` package would also compile. But the maintenance edit, maintenance form and statement line bindings are moving to the framework adapter, so one shared source is better.

The class also has no `setVariable` override. I'll add one that maps the generated `BR.fragment` id to `setFragment` and returns false for any other id. I need to confirm the generated BR class really has a `fragment` entry for this layout. Passing null for the fragment just casts and goes through `setFragment` as usual.

Some behaviour must stay as it is. The watcher still skips the write-back when the fragment or its note is null. The watcher is still attached only on a full rebind, after the text is set in the same pass. That means the first text write happens before the listener exists and does not echo back into the note. I'm not changing the dirty-flag masks. Across the other bindings the same set of fixes is needed: the lifecycle type, the `setValue` call, the adapter import, the `BR` import, and the `ClickHandler` package, which moves under `app.callback`. The maintenance form also swaps its unclear `androidx.databinding` names for `ViewDataBinding.IncludedLayouts` and `InverseBindingListener.onChange`. The remaining files need a look for the same patterns.

A test should check four things. First, `setVariable` with the fragment id returns true and the binding's fragment is set, while an unrelated id returns false. Second, after `executePendingBindings`, setting the note's value shows up in `notesInput`. Third, typing into `notesInput` updates the value of `fragment.getNote()`. Fourth, with a null fragment, an edit is simply dropped and nothing throws.